The custom crop dialog fragment is written against names that are unclear and do not match the public AndroidX preference or Picasso APIs: its base class is `androidx.preference.f_2`, its overrides are single letters (`b`, `c`, `e`, `k`), and it calls helpers like `u0()`, `o()`, `n0()` and `creator.a(...)`. That makes it hard to read, hard to maintain and tied to something other than the documented libraries. I want it built on the standard preference dialog fragment and the documented Picasso calls, with the same crop-editing behaviour. The same cleanup is happening across the other preference dialogs.

Right now `CustomCropDialogFragment` extends `f_2` and hooks into its lifecycle through methods named `b(View)`, `c(Bundle)`, `e(Bundle)` and `k(boolean)`. From their bodies and log lines, these act as bind-dialog-view, onCreate, onSaveInstanceState and dialog-closed. The fragment fetches its preference with `u0()` and gets a context through both `o()` and `n0()`. It sets arguments with `m(args)`, and it configures Picasso through three overloads of `a` plus a `b(String)` on the Picasso instance. None of these names says what it does, so every reader has to work it out from context.

The fix is to extend `PreferenceDialogFragmentCompat` and use its documented callbacks: `onBindDialogView`, `onCreate`, `onSaveInstanceState` and `onDialogClosed`. The accessors become `getPreference()` and `setArguments()`. I could leave the class alone, or put a thin adapter between it and `f_2`, but that keeps the opaque names alive and spreads them further. The sibling dialogs (`ColorPickerDialog`, `AppPickerDialog`, `ArrangementPickerDialog`) are moving to the real base class in the same change. Moving this one too keeps them consistent, and it means the `@Override` annotations check against the library's actual callbacks.

The mapping has to keep behaviour exactly, and two spots need care. The first is the two context accessors. `o()` feeds `CropSettings.fromJson`, and it maps to `getContext()`, which can return null. `n0()` feeds `PhotoWidgetPrefs.getPhotoSource(..., -1221)`, and it maps to `requireContext()`, which throws instead. I keep that split as it is and don't make both lookups the same. `AppPickerDialog` uses the same mapping: it null-checks `getContext()` in `onAppsLoaded` and passes `requireContext()` to the loader. The second spot is the three `creator.a` overloads, which are told apart only by argument type. The string one is the request tag, so it becomes `tag("CustomCropDialogFragment")`. The int one takes the `no_preview` drawable and becomes `error(R.drawable.no_preview)`. The two-int one becomes `resize(1024, 0)`. Picasso's `b(String)` on close becomes `cancelTag` with the same tag string, so closing the dialog still cancels the preview load.

The rest of the logic stays as it is. `onCreate` still reads `CustomCropPreference.getValue()` when there is no saved bundle, and otherwise takes the saved edit. `onSaveInstanceState` still writes `currentValue` under `KEY_PRESENTATION` ("custom.crop"). `onDialogClosed` still calls `setValue(currentValue)` whenever the preference is a `CustomCropPreference`, without looking at `positiveResult`. I'm not changing that in this pass. The preview logic also stays: only the first image is used, and settings and the listener are attached only after the load finishes.

Other places still need a look. Whoever opens this dialog probably goes through the preference fragment's display hook, so that hook needs a check that it is also expressed through the standard API. The same goes for other call sites that use the unclear names. `CustomCropPreference` and any other code that refers to `f_2` need a look as well, and once nothing references `f_2` it can go. The project also has to depend on the preference, appcompat and Picasso artifacts that expose these names.

For tests, the main thing to pin down is that the lifecycle callbacks really run. If an override has the wrong signature and slips past `@Override`, crop state is lost without any error. A test should open the dialog on a fresh start and check that `currentValue` equals the preference's stored value. It should then recreate the fragment, as on rotation, and check that the edited JSON survives through "custom.crop". Closing the dialog should write the value to the preference. If there is a hook for observing Picasso, a test should also confirm that requests tagged "CustomCropDialogFragment" are cancelled on close. A compile-level check that `getPreference()` returns the `CustomCropPreference` would round it out.